The reader screen's player listener is still written against the old player callback interface. The controller now registers it through the local player's state-listener hook, which expects the new listener contract. The reader needs to compile against that contract, and the voice bar and page must keep tracking playing and waiting state as before.

PlayerListener currently implements PlayerCallback with onStateChanged, onControl, onPlayingChanged and onWaitingChanged. ReadController is switching to app.getLocalPlayer().addStateListener(...), and its playerListener field is being retyped to ReaderOptionListener. So PlayerListener has to implement that interface. The simplest route is to keep the class and its bodies and only rename the overrides to the interface's methods. The mapping is onStateChanged to onOptionSelected, onControl to checkChanged, onPlayingChanged to setEnabled, and onWaitingChanged to setVisible. The names read oddly for player events, but they are what the interface declares. I'd rather match it than wrap it in an adapter.

The bodies stay put. The state callback still calls updateBarFlags before updateVoiceBar, because the bar reads showFontControls. checkChanged still returns false. The playing callback still drives updatePlayState and the read-only flag on contentView. The waiting callback still drives updateWait. A test should register the listener and fire the playing and waiting events. It should check that the voice bar and read-only state follow them and that checkChanged returns false. I should probably also confirm that the interface has no other abstract methods left unimplemented.